PhoneNumberCodeFragment still calls the old phone-masking helper in core.common.app.util.PhoneUtil and an unclear Observable.a(...) for its 60-second resend countdown. Neither matches the utility and Rx APIs the rest of the app is moving to. The screen should build again against the current APIs, with the code prompt still showing the masked phone number and the countdown still ticking once per second as before.

Right now the fragment masks the phone number from its arguments with PhoneUtil.mask. It uses that masked value in two places: in verifyCodeTextView, between the two verify-code strings, and in mPhone. The countdown is built from Observable.a(0L, 1L, TimeUnit.SECONDS). That name is unclear, and by its start, period and unit arguments it is really an interval source. The other screens being reworked alongside this one, such as PasswordNewFragment, now mask with PasswordCrypto.maskPhone from app.lib.core.util and start their countdown with Observable.interval. So I am switching this fragment to the same calls instead of keeping a local wrapper around the old helper. Keeping that helper would leave two masking paths that could drift apart.

The countdown logic stays as it is: the button is disabled first, 0 shows 60, and the other tick handling is untouched. Only the source of the ticks changes. The masking also needs a look. maskPhone should give the same output as PhoneUtil.mask for the numbers in the arguments, including a missing phone value. A test should pin down the prompt text for a sample number, and that the button is disabled and the countdown ticks once per second.